Unpacking a downloaded watermark zip happens on the calling thread, which is probably the UI thread, so large packs can freeze the camera screen. The unpack should run in the background, and the watermark list should be told when a pack is ready, on the main thread, so it can update safely.

WatermarkUnzipper has a synchronous unzip(zipPath, dir) that returns false when the zip is missing or broken. Whoever calls it after a download probably does so on the main thread and then updates the watermark list directly. Reading and writing every entry there blocks the UI. I am adding an overload that takes the adapter's WatermarkItemListener and the item position. It runs the existing boolean unzip on a plain new Thread, then posts to a Handler on the main looper and calls listener.unziped(dir, position). Keeping the synchronous method unchanged lets other callers and tests use it as before. A bare thread is enough for a single short job, so an executor is not needed.

Edge case: when unzip fails, the listener is not called. The item then stays in its current state, and the caller still needs a check. The call sites that hand over the listener also need to change. A Robolectric test has to sleep and idle the main looper until the callback arrives, as the new waitFor helper does. It should check that unziped fires with the right dir and position on success, and never for a broken zip.